The resource-ID constants have meaningless names such as ColorIds.colorSecond/colorThird and AttrIds.attrFirst/attrSecond. Readers of CrossChapterHomeActivity and the other screens cannot tell which color marks a locked or open chapter cell, or which value is the entry or exit animation. Give these constants names that say what they are for, with behaviour unchanged.

CrossChapterHomeActivity builds two ContextThemeWrapper instances from ColorIds.colorThird and ColorIds.colorSecond while laying out the chapter grid. In onCreate it calls overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond). The values are right, but the names say nothing. From how they are used, the two color IDs are probably the locked and open chapter-cell styles. The transition pair is the enter and exit animation. I'm renaming the constants in the ID holders rather than adding comments at each call site. Every activity uses the same pair, so one rename fixes them all. ColorIds gets chapterCellOpen (0x7f13017b) and chapterCellLocked (0x7f13017c), and colorFourth becomes dialogAnimation. BoolIds.boolFlag becomes secureScreen too.

The numeric values stay the same, so runtime behaviour shouldn't change. The risk is a stale reference somewhere. Every file that uses attrFirst, attrSecond, colorSecond, colorThird, colorFourth or boolFlag has to be updated in the same change: AnswerDisplayActivity, HelpActivity, InterviewEditActivity and the rest. Otherwise the build fails. A clean compile is the main check, along with a quick look that the transitions and cell colors look the same as before.